The push-tag setup inside the background `run()` of `UserPengyouwan` copies `cpInfo` into a redundant local alias before reading the account, server and role values. This makes a simple lookup harder to follow. The code should read the values directly, and the tags produced must stay exactly the same.

Inside the anonymous `Runnable`, `run()` assigns `cpInfo` to a final local `curInfo` and then calls `get("AccId")`, `get("ServerId")` and `get("RoleID")` on that local. The local is only another reference to the same `Hashtable`, not a copy of its contents. So it gives no snapshot and no isolation, and it only adds a name for readers to track. I will call `get` on `cpInfo` directly and drop the alias. I will not make a real defensive copy, because nothing in this method needs one.

Whether `cpInfo` is a field or a captured local still needs a quick look. If it is a field that can be reassigned while `run()` executes, the three reads could in principle see different maps. The alias was only a single reference read, so that risk is probably negligible, but it is worth confirming. Everything after the lookups stays as it is: the alias uses `accId`, and the tags are built as "ServerId_" and "RoleID_" prefixes, with missing values producing "ServerId_null" or "RoleID_null". A test should pin down those exact tag strings for both present and missing values.